The per-season, per-episode focus map holds focus requesters, yet `SeasonSelectAction` and its neighbours treat those entries as `PlayableItem`. Casting them that way fails at runtime and breaks moving focus to an episode after a season is selected. The code should use the right type so focus restoration works.

Today `SeasonSelectAction` reads the map in `focusState` by season (`this.selected`), gets the list for that season, and casts the element at `this.position` to `PlayableItem` before passing it to `CoroutineHelper.requestFocus`. What is stored there, and what `requestFocus` probably expects, is a Compose `FocusRequester`, so the cast names the wrong type. The fix is to declare and cast these values as `FocusRequester` in both branches. I don't want to add a conversion step or a wrapper type. I'm keeping the null checks exactly as they are: a missing season list is skipped, and a null entry is skipped. An index outside the list's bounds still throws from `list.get`, and I'm not changing that here.

The same mistyping appears wherever these requesters flow, so every file has to move to the new type together. That includes the `ReloadCoroutine` stores, the `MutualOfferContent` and `MutualOfferBlock` config and the `OfferDetails` cast, `ConditionalActionCoroutine`, `MutualOfferEffect`, and the `EpisodeItemBuilder` fallback, which should create a fresh `FocusRequester`. Other callers of this map still need a look. A test should select a season and check that focus lands on the requester stored for that season and position. It should also cover a season that has no list.